When a template is opened from a special's detail page and the user goes into the puzzle editor, the editor does not learn which special the user came from. The editor should know which special the template belongs to, so puzzle work can stay tied to that special. The dialog helper also needs to come from the shared common library, not the app's own widget package.

In SpecialDetailActivity, picking a template from selectTemplateDialog starts PuzzleActivity with an intent that carries only "rate" from mSelectBean and "content" from templateContentEntity. Nothing about the current special is passed. PuzzleActivity therefore cannot link what it produces back to mSpecialBean. The simplest fix is to put mSpecialBean on that same intent under a new extra key. I avoid reaching into shared or static state because the intent is already the channel for rate and content. This probably needs the bean to be Serializable or Parcelable, which I still need to check. PuzzleActivity also has to read the extra, and because other entry points will not send it, it must handle the extra being missing.

Across many screens, DialogShower now comes from com.evrovex.library.common.widget.dialog, so this file's import has to change to match. A test should confirm the intent carries the special bean alongside rate and content, and that PuzzleActivity still opens correctly when the bean is absent.